Our payload, event and model classes run their null checks and field equality through helpers in io.sentry.util.a, a crash-reporting library's internal utility class with unclear one-letter method names. That couples plain data classes to an unrelated dependency's internals. They should use the standard Kotlin runtime checks, and their behaviour should stay the same.

At present, OnLinkCreated's constructor calls io.sentry.util.a.p on title and url, passing the parameter name. Its equals compares title and url with io.sentry.util.a.j, and it compares offset through PackedOffset.areEqual. The same pattern of calls appears in many small classes: SearchPayload, Tone, Industry, MediaUrlPayload, the alt-text events, BrandDividerItem, ContainerTypeKt and others. The names tell us nothing, and the classes depend on an error-reporting package for basic null and equality checks. From how they are used, p looks like a parameter null check and j a null-tolerant equality. I'd still confirm that against the helper bodies before I rely on it.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly those two roles, and the module already has the Kotlin runtime. I prefer them to Objects.equals or Objects.requireNonNull because the parameter-name message style is kept. The offset comparison through PackedOffset.areEqual stays as it is, so the note about hashCode consistency still holds. The other classes need the same swap and the import. Afterwards, a search should find no remaining io.sentry.util.a calls. Tests should confirm that a null title or url is rejected naming that parameter, and that equals still holds or fails on title, url and offset.